The game screen has three problems. If you press Next and land on a puzzle you already solved, the win screen appears. But when you leave, that puzzle is saved as unfinished, and its clock keeps counting past the recorded time. If the screen opens with no stored puzzle list, it should simply close, but it carries on setting itself up. The ten-second limit for loading a puzzle image counts from the wrong moment: an earlier load's timer can cut short the next one, or outlive a recreated screen. Solved puzzles should stay solved with their time, and each load should get its full ten seconds.

When restoreProgress finds a completed WIP, it sets counter from the record and shows the win fragment. It never puts the solved pieces back on mPlayGround, so the board holds a fresh shuffle. Saving on the way out then writes an incomplete puzzle. It also runs before setLoading(false), and that call probably starts the clock again, so the timer thread keeps adding seconds under the win overlay. The fix is to restore the pieces from the WIP on the completed branch and to clear the loading state before restoring. I also make counter and timerRunning volatile, since the timer thread reads them. The test solves "moon" alone and records its counter. It then plays "sun" and "moon", solves sun, presses tvNext and waits for the board. It checks that the win overlay shows, sleeps a little over a second because the clock thread counts real time, then tears the activity down. Moon must still be complete with the same counter.

In onCreate, when the puzzle list is null or empty, finish() is called but setup goes on into loadPuzzleList. startImageLoad has the same fault when there is no image URL. Both need a return after finish(). For the test, I build ScreenGame with an intent that has only the key extra and no stored puzzles, and assert that isFinishing() is true after setup. That needs RuntimeEnvironment for the context.

The timeout is a single loadTimeout runnable posted with a 10000 ms delay. Each load posts a new one without cancelling the old one. startImageLoad clears puzzleBitmap, so a stale timeout from the previous load sees a new load still in progress and fires early. Nothing removes the runnable in onDestroy either, so after recreation the old activity's timeout can still fire. I'd rather cancel before posting and cancel in onDestroy than add a per-load token. There is only one load in flight per screen, so removeCallbacks is enough.

The test stubs "sun" with a loadable image and "gone" with one that never arrives. It solves sun, idles five seconds, presses Next, then idles six more. That is past ten seconds from sun's load but not from gone's, so no InformDialog may appear yet. It then recreates the controller, idles ten seconds, and expects the dialog. The recreated screen's own load must time out normally, without the stale runnable from the old screen.